PayTest has a few readability rough spots. One call to Robolectric.buildActivity uses the fully qualified package name. The account-change test uses a cryptic local name, b2, for the log size it counts from. A leftover "---- helpers ----" divider comment adds nothing. Tidy these up without changing what any test checks, so the file reads consistently and is easier to follow.

In the H5 pay test, the WebActivity is built with org.robolectric.Robolectric.buildActivity spelled out in full. Using the short Robolectric name matches ordinary style, but it only compiles if Robolectric is imported. The other files are not changing, so I need to check that the import already exists or add it. In the test where the account changes while the pay screen is open, b2 records game.log.size() before clicking "Change account". The wait and the subList assertion both count from it. The name reads like a typo next to the earlier local before. beforeChange says what it marks, so I'll rename it in all three places: the declaration, the waitFor lambda and the subList call.

The variable stays effectively final, so the lambda still compiles. I'll also drop the "---- helpers ----" divider above payScreen. Its javadoc already explains the method, and the divider is the only such marker I'd be keeping. None of this changes behaviour. The existing tests still pin it down: the onPayCancel then onChangeUser order and pay.isFinishing(). After the edit they only need to compile and pass as before.